The home-screen test helper that finds the nth slider can pick the wrong list. Each slider loads through its own request, so before all of them have loaded, index n points at whichever sliders happen to have arrived. The helper should wait until the unpurchased user's sliders have all loaded, then return the correct page.

Right now `slide(n)` polls with `awaitUntil`. On each pass it fetches the sliders, keeps only the lists that have a clickable child with no text descendant, and takes `getOrNull(n)`. Each slider fires its own request, so they can arrive in any order. If the fourth slider's pictures arrive before the second's, index 1 lands on the wrong list. The wait then finds a page starting 16 dp in and finishes on the wrong slider. The fault is that "n loaded sliders exist" is treated as if it meant "the slider at position n has loaded".

The fix is to accept the filtered list only once at least three sliders qualify, which is what an unpurchased user sees, and then index it with `n`. Until then the result is null and the wait keeps polling. Matching each slider by some content key would be sturdier, but the lists carry no such identity here. So I rely on the count, and I update the KDoc to say "once the sliders have loaded". With `>= 3`, an n above 2 would throw inside the wait. The doc only defines 0 to 2, so that is acceptable. A test should pin down that `slide(1)` resolves to the second slider even when the fourth one loads first.